Completing profile setup is broken: the helper that submits the user's name cannot reach the view model, and it uses request and UI-state field names the rest of the app does not match. Finishing setup should save the display name, record the returned profile and default card photo, and continue any pending deep link.

Right now completeProfileSetupRequest is an extension on AppViewModel, but it sits in the data.model package without importing AppViewModel from the ui package. It also reaches store, api and _state, which AppViewModel keeps private, so those have to become internal there. The body sends UpdateMeRequest(name = trimmedName) and copies the result into me and onboardingPhotoUrl. Those names probably no longer match the request model and AppUiState, which seem to use displayName, user and defaultCardPhotoUrl. I still need to confirm that before I rename anything.

I'll keep it as an extension rather than moving it back into the view model, because AppViewModel will import this and its sibling helpers. The fix is the import plus the renames, and the ordering stays as it is. If updateMe throws, nothing after it runs and setup stays pending. A null or blank photo is stored as empty but appears as null in state. A test should check that success clears needsProfileSetup and sets user to the response. It should also check that a whitespace-only photo URL gives a null defaultCardPhotoUrl, and that a failing updateMe writes neither the store nor the state.